The track-info listener for an audio item no longer compiles against the player activity. It implements a callback interface and calls helper methods on `Audio165471` that the activity does not offer. It needs to work with the activity's current track-info callback and state fields, so that fetching track info still opens the info dialog, with empty fields when the result is null.

Today `MetadataLoadListener` implements `MetadataCallback.onMetadata` and relies on `resetTrackInfoViews`, `updateTrackInfoViews` and `prepareTrackInfoDialog` on the owner activity. The activity now works through plain fields instead: `trackInfoTask` and `gettingTrackInfo` are the pending-request references, and `trackInfoScrollY` holds the dialog scroll position. `showTrackInfo` already clears the two task references first. So I am making the listener implement `TrackInfoListener.onTrackInfo`. In place of the view helpers it will null `trackInfoTask` and `gettingTrackInfo` and reset `trackInfoScrollY` to 0. Dialog 3 is still removed, the text fields are still filled, `showingTrackInfo` is still set and dialog 2 is still shown.

I could route through `showTrackInfo`, which is now package-visible. But this listener receives a `TrackMetadata`, not a `TrackInfo`, so I keep the inline field assignments and the null-result branch. I mirror the same edits in `FallbackTrackInfoRunnable` so both paths leave the same state. I still need to check that `TrackInfoListener` declares `onTrackInfo(TrackMetadata)`. A test should pin down two things: a null result opens dialog 2 with the item's title and description, and afterwards both task references are null and the scroll position is 0.